When the phone charges on a wireless pad, the super charger treats it as unplugged. It takes the restore path, so fast charging turns off and the battery level and voltage readouts stop updating. Wireless charging should count as charging, just like AC or USB.

In the receiver's onReceive, `status` holds the plugged extra. The charging branch is entered only when it equals BATTERY_PLUGGED_AC or BATTERY_PLUGGED_USB. Every other value, including 0 for unplugged, falls through to the restore branch. BatteryManager also reports BATTERY_PLUGGED_WIRELESS, and that value lands in restore today. That is why a phone on a wireless pad loses fast mode. The fix is to add BATTERY_PLUGGED_WIRELESS as a third accepted value and update the comment to match.

I could flip the check to "anything nonzero counts as charging". That would also let other plugged values I have not checked take the charging path. Listing the source explicitly keeps the current intent: unknown values still restore. Whether the project's minimum API level defines the wireless constant still needs a look. The test should send a wireless charging broadcast after the USB one and assert that fastCharger stays checked and the level text still reads "80 %".